Pinning an on-device overlay that was downloaded as a single bare package, an .mmpk or .vtpk file rather than a folder of its own, does not read its layers properly. The pin should read the layers from that package file so the overlay's layers are available.

In the pin path of BCOnDeviceOverlayFragment, I compute filePath from OverlayUtils.getOverlayFilePath using the overlay name and binary link, and I check its extension to decide between getLayersFromMMPK and OverlayUtils.getLayersFromVTPK. But both calls pass file.getPath(), not filePath. For an overlay kept as one package there is probably no folder of its own, so file likely points somewhere other than the package, and the layer reader gets the wrong path. The fix is to pass filePath, the same value I already tested the extension on.

I don't want to touch how file is built, since other branches may still rely on it. Both the mmpk and vtpk branches need the same fix. A test should save an overlay with binary link "no_huts.mmpk" marked DOWNLOADED. It should write a small zip at ADDONS/Norway_Huts.mmpk holding a map.mmap with one operational layer titled "Huts", then call onPinClicked. It should assert that the overlay ends up pinned and that its first stored layer is named "Huts".